Camera and voice permission results are handled by switching on bare numbers (1, 0, -1) across several presenters. Readers cannot tell which number means granted, denied or never-ask-again. The outcome should be that each state is named clearly, with identical behaviour.

In the scanner presenter, the permission result switch uses the literals 0, 1 and -1. 0 shows a notification and the no-permission container. 1 records the camera permission, starts the barcode scanner and observes whether the camera is open. -1 shows only the container and text. The comment above the switch has to spell this out because the numbers say nothing themselves. The profile-edit and review-edit presenters use the same convention, including an equality check against 1. I'll use shared named constants in Constants, as the permission codes already do. An enum is the other option, but it would change the Integer type the states arrive as.

The constants have to keep their exact values: 1 granted, 0 denied, -1 never ask again. That way the switch behaviour, the unboxing of a null state and the silent ignoring of other values all stay as they are. They must also be compile-time constants to be legal case labels. The comment above the switch still cites 0, 1 and -1 and probably needs rewording. A test should check each of the three states still produces the same view calls.